Test login helpers are duplicated and scattered. The record and message tests each sign the reader in with their own hand-rolled version, and other tests borrow the `api` and `loginReader` helpers from a book test file. Every test should share one login path that lives in a neutral place.

Right now `api()` and `loginReader()` are top-level functions in a file in the `ui.book` test package, next to `backendBook`. This test file, a chapter-related one, imports them from `com.obrotro.obrotro.ui.book`. RecordTest and MessageTest keep private `login()` functions that post to `auth/requestToken` by hand and store a `User` built by hand, or go through a raw `HttpURLConnection`. That duplication means the logins drift apart. RecordTest, for example, stores only an email, while `loginReader` stores the user the backend returns.

I'm moving `api` and `loginReader` into the root `com.obrotro.obrotro` test utilities, beside `waitUntil`. I'm also adding a login helper that goes through the login screen. `backendBook` stays in `ui.book`. Here I only repoint the two imports. The book-package files need explicit root imports too. The record and message tests should switch to `loginReader()`. Their behaviour should stay the same, so tests like `editorDeletesSelectedRecords` still need the returned Bearer token to work against the stub backend.